Several page views in the SDK's login and payment UI declare fields that are never used, such as extra layout params, text views and a string builder. This clutters the classes and triggers unused-field warnings. Remove them without changing behaviour, starting with UnBindPageView.

In UnBindPageView the declarations include rp3 among the RelativeLayout.LayoutParams, input_mob next to input_yzm, textmsg3 with the bottom hint texts, and a StringBuilder sb. I believe none of these is assigned or read anywhere in the class. The page keeps only the verification-code field input_yzm, two hint lines, and three relative layout params. Leftover fields like these mislead anyone reading the layout code into thinking they are part of the page. The same pattern shows up in PwdFindPageView, PwdChangePageView, BindPageView, PayPageView1, CustomMsgView and WelcomeLoginPageView, so I am cleaning them up together.

Deleting the declarations is the right fix, rather than wiring them in or suppressing warnings, because nothing depends on them. Before I remove each one I still need to search the whole class, including any reflection or subclass use, and confirm there are no references. A clean compile is the main proof. A quick manual check that the unbind page still lays out and sends codes as before covers the rest.